The update checker and its dialog pass a bare 0 as the duration whenever they show a toast ("already the latest version", "error", "insert an SD card and retry"). That magic number hides the intent. These calls should state the short toast duration by name, so the code is readable and lint stops flagging them.

In UpdateCallback there are two Toast.makeText calls that pass the literal 0 as the duration. One fires when currentVersion is already greater than or equal to netVersion. The other is in the JSONException handler. UpdateDialog does the same for its SD-card message. 0 happens to be the value of Toast.LENGTH_SHORT, so behaviour is correct today. But the parameter is an annotated int definition, so lint warns about a raw literal, and a reader has to know the mapping to tell which duration is meant.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the exact same runtime behaviour and avoids switching to LENGTH_LONG or routing these calls through a helper like VerifyCodeHelper.showToast, both of which would change more than intended. Other update-related classes probably use the same pattern, so I'll search the project for makeText(..., 0) and fix those too. No test is really needed: the compiled value is identical, so a lint pass showing no WrongConstant warnings is enough.